The discussion list in the car case screens has two display bugs. When a comment row is reused, the "reply to so-and-so" label and name from the previous comment's replies stay visible even when the new reply targets nobody. When more discussions are loaded into an all section that was empty, the new rows appear without the section title and divider. Each row should show only its own reply targets, and the first page added to an empty section should come with its header.

In the adapter's binding of a comment row, each reply slot sets the "to" label and name VISIBLE when that reply names a target user. There is no branch that hides them when it does not. A recycled holder therefore keeps whatever the previous discussion left. I'm adding an else that sets both views GONE for every slot: one, two, three, four, and probably five as well. Resetting them up front would also work, but mirroring the existing if is clearer and keeps each slot self-contained.

appendDiscusses records getItemCount() as the start and calls notifyItemRangeInserted for the list's size. That is correct only when the all section already exists. If hasAllSection was false, adding rows also brings in the title row and a divider, so the inserted range undercounts and sits in the wrong place. I'll capture hasAllSection before adding. If it was set, I keep the range insert. Otherwise I call notifyDataSetChanged. Computing the exact extra rows is possible, but the full refresh is simpler and happens once per empty-to-filled transition. The method's doc comment should say this.

In the DiscussRulesTest adapter test I want two checks. For the first, I reverse the replies of a two-reply comment so that its first reply names a target, bind row 2, then rebind the same holder at row 3 with a one-reply comment. tvReplyReplyOneName and tvReplyReplyOneString must then be GONE. For the second, I use an observer on an adapter with an empty all section and append one discussion. The row types should come out as 1, 3, 6, and the observer's count should reach 3, matching getItemCount.